At startup the application object only sets up the two preference stores. The database manager, Firebase and ARouter are never initialised, so anything that opens the DAO layer, uses Firebase, or navigates by route path fails or finds nothing. Application startup should bring all three up. Route lookup has to work on a plain JVM host too, such as a unit-test runner with no APK dex files to scan, so that the app's own routes and ARouter's built-in providers can be resolved there.

Right now onCreate sets the singleton instance, then calls PrefUtils.init and SPUtils.init with "hotnovel", and does nothing else. I'll add DaoManager.getInstance(this) so the database is ready early. I'll add FirebaseApp.initializeApp(this), which reads its options from the google_app_id, google_api_key, gcm_defaultSenderId and project_id string resources, so those resources probably need checking. Finally I'll call ARouter.init(this).

ARouter.init finds the generated route tables by scanning the APK's dex files. On a JVM host there are no dex files, so it would register nothing. ARouter's build plugin avoids the scan by injecting calls to LogisticsCenter's private register(String) with each table's class name. I'll do the same thing by reflection, before ARouter.init runs. The four tables are the Root and Providers tables for both "app" and "arouterapi". The names follow arouter-compiler's ARouter$$Root$$<module> pattern, so the "app" module name has to match what the compiler is configured with. It probably is, but I'll check. I'm not going to add the plugin itself, because reflection works the same on device and on a plain JVM.

If register is missing or renamed in some ARouter version, that is a build mismatch, so I'll rethrow it as IllegalStateException rather than swallow it. A test should create the application on a JVM host and check that a known @Route path and ARouter's built-in providers resolve after onCreate.